The entity that `BookShelfManager.findBookByBookId` returns is named `BookInfo5`. The name says nothing about what the object is, which is the shelf's record for a book. Callers such as the buy-chapter view should use a name that says "shelf book item", so the code reads clearly. Behaviour must not change.

Today `refreshBookInfo` in `BuyChapterView` asks `BookShelfManager` for the book by `bookId` and gets back a `BookInfo5`. If that is non-null and `isOnShelf` is false, it calls `addBookWithSync(book, false, false)`. The name `BookInfo5` hides the fact that this object is the shelf's local record. The numeric suffix is unclear and invites confusion with other book-info types. The entity is being renamed to `ShelfBookItem`, so this file must change its import and the local variable's declared type. The null check, the on-shelf check and the add call keep exactly the same logic.

I'm renaming rather than adding a wrapper or alias, because a second name for the same object would leave both in circulation. The same edit is needed in every caller of `findBookByBookId`: `BatchOrderDialog`, `ChapterListPresenter`, `AudioDirectoryActivity`, `BatchOrderDialogForFullBook`, `BookDownloader`, `ChapterListManager` and `QDEpubDirectoryActivity`. The `BookDownloader` doc comment also needs its wording updated. Any other uses across the project still need a search. No new test is needed: a clean compile plus the existing add-to-shelf behaviour confirms the rename.